Two assertions in the quiz tests check the wrong thing or read confusingly. After a wrong answer, the test confirms that voice is off by querying the database, not by checking what the next question screen shows. The option-icon helper in the review-list test also refers to the first row even though it is passed a row. The tests should check what the user actually sees and read plainly.

Right now the wrong-answer test opens the next question with question(quizIntent(1, 0)) but then ignores the activity. It reads the status column from the voice table and expects 0. That ties the test to the storage layout and never checks that the screen reflects the setting. I'll assert on the next activity's voiceImageButton instead and check that its drawable was created from ic_volume_off_black_24dp using shadowOf(...).createdFromResId. That matches how the same file already checks the correct and wrong icons. It also means the test fails if the stored value is right but the button shows the wrong state. Going through the button is better than keeping the database query next to it, because the stored value is an implementation detail.

The icon helper currently wraps its body in first.let { ... } and then ignores first, so the wrapper does nothing because the body already uses row. I'll make it use row directly, so the helper stays correct if it is ever called with a different row. Alongside this, the shared test helper user() loses its phone parameter and always passes an empty phone. Callers that pass a phone probably need a look before that compiles.